The helper classes around HomePageFragment (the image-fetch callback, the pull-to-refresh listener, the show-content runnable) keep their fragment reference in a one-letter field `f`. That reads poorly and is easy to misread. Give it a descriptive name in each class, with no change in behavior.

HomeImgCallback holds the fragment as `f` and reaches through it for everything. On a successful parse it saves the inside and outside images through homeDataStore, then calls startImageDownload. On a failed request it calls refreshContent. ShowContentRunnable and PullRefreshListener use the same short `f` field and constructor parameter. I want to rename the field and parameter to `fragment` in all three so the call sites say what they touch. The one-letter name is the only problem; the logic is fine.

This is a rename only. The ordering comment in HomeImgCallback still has to hold: both saves run before startImageDownload, because that method reads the stored outside URL. The isAdded guard in ShowContentRunnable stays first. The field is package-private, so other code in the package may read `.f` on these objects, and I still need to check for such uses and update them. No new test is needed. The existing behavior, save-then-download on success and refreshContent on failure, should simply compile and run unchanged.